The purchase-order child page, which sits inside the tabbed "buy commodity order" screen, is moving out of the old `com.example.tanwanmaoproject` namespace into the app's own `com.torlevio.sjjd` package under a new class name. The tab host still points at the old class, so the screen no longer builds against the relocated page. After the move, every tab should still open the same child page with the same status code it receives today.

BackAccount_BuyCommodityOrderFragment builds one child page per entry in quotaidHas by calling the child fragment's newInstance. Index 0 (待付款) passes "5", index 4 (已取消) passes "0", and every other index passes its own position as a string. The import and all three calls name BackAccount_BuyCommodityOrderChildFragment in the old package. Once that class is moved and renamed to MaiHaoWangHxBuyCommodityOrderChildFragment under com.torlevio.sjjd, those references break. The fix is to update the import and the three newInstance calls and leave the index-to-code branching exactly as it is. I don't want to reshape the if/else into a when or a lookup table while doing a rename, because that would mix a behaviour risk into a mechanical change.

Other code depends on this class too. The remind, cancel, receive-confirm and real-name-check listeners still live in the old buycommodityorderfgt package and take the child fragment as a constructor parameter. Until now they needed no import, but they will need an explicit one for the new package. The sales-side commodity order child fragment and the rent-order details activity are moving the same way, so their callers need the same treatment. I should grep for any remaining references to the old name, including manifest or layout entries, which probably exist for the activity. A check should confirm that tab 0 still gets "5", tab 4 gets "0", and tabs 1–3 get "1" to "3".